The Google Drive storage provider no longer builds: the Drive folder client's parameter names have changed, and the provider still passes arguments by the old names. The provider's call sites need to follow the client's current parameter names so the project compiles again and Drive sync keeps working.

GoogleDriveCloudStorageProvider builds its GoogleDriveFolderClient with a callback named onInvalidToken. That callback clears cachedAccessToken and cachedExpiresAtEpochMs so the next request fetches a fresh token. The upload path calls uploadStreaming with relativePath. Both are named arguments, so once the client's parameters are named onUnauthorized and path, these calls stop compiling. Other callers across the codebase are being aligned the same way; for example, saveDeviceAppState and withSyncApplyHold move from relativePath to path. The fix here is to use the new names. Adding compatibility aliases in the client would only keep two vocabularies alive.

Behaviour must not change. The callback still clears both cached fields. Upload still receives the normalized path, sizeBytes, existingFileId and modifiedAtMillis. The existingFileId lookup through findFileIdByPath stays as it is. A test should check that an unauthorized response clears the cached token, so the next ensureAccessToken call fetches a new one.